The shared base for the audio and video player screens no longer fits the code around it. Its lifecycle overrides carry unclear short names (F0, L0, Q0, b1, g1) rather than the real fragment callbacks, so they may never run. It also calls playback-manager, service-repository, preference and screen-builder methods under names the rest of the app no longer uses. The wanted result is a player screen that builds and behaves exactly as before. That covers the playlist, seeking, auto-play, surface handling, full-screen and show-detail navigation, and closing when nothing is playing.

Right now this base class wires the playlist RecyclerView, the seek bar, the auto-play switch and the video surface to MediaPlayerViewModel through a set of overrides whose names are unclear. The comments show what each is meant to be. F0 builds the broadcast receiver and sets up the list. g1 registers the receiver and hands the surface to the playback manager. b1 and Q0 unregister it, and Q0 also drops the shared-preference listener. L0 enables the options menu. Alongside these the class calls B(), M1(), h2(), e2(), U1() and j2(), which stand for getting the activity, requiring the activity, starting an activity, setting options-menu support, setting arguments and finding the first visible row. If the framework calls onResume, onPause and friends, these methods are never invoked, and the receiver and surface logic silently never run.

The fix is to put every override back on its real name. F0 becomes onActivityCreated, L0 becomes onCreate, Q0 becomes onDestroy, b1 becomes onPause and g1 becomes onResume. The helper calls become getActivity, requireActivity, startActivity, setHasOptionsMenu, setArguments and findFirstVisibleItemPosition. I also update the comments that refer to g1, Q0 and b1, so they name the callbacks a reader will actually find.

The collaborators have moved on too, so I follow their current names instead of adding adapters. On the playback manager, seekTo becomes seek, setSurfaceHolder becomes setSurface, and isStopped becomes isCompleted. The seekability check becomes a negated isLiveOrStreaming. On the service repository, stopPlayback becomes stopPlayer, matching MediaPlayerActivity, which now asks it for getCurrentItem. The preference listener is removed through AppPreferences.getAppPreferences(), not through PreferenceHelper with a context, so that import goes. FullScreenActivity.createBuilder now returns an IntentBuilder, and the layout setter on it is withContentView, not withLayout. I should still check three things. First, that isCompleted really covers the "nothing playing" case that isStopped did. Second, that "not live or streaming" means the same thing as "seekable". Third, that AppPreferences resolves from this file without an extra import.

Wrapping the manager in local shims that keep the old names would mean two vocabularies for one API. The new full-screen fragment already uses setSurface and the plain lifecycle names, so matching it is the consistent choice.

The edge cases stay as they are. findFirstVisibleItemPosition can return -1, and the scroll handler already guards with firstVisibleItem > -1, so the control layout logic takes its else branch. On touch release, the seek is still capped with Math.min against duration, so a progress of 125 against a duration of 120 seeks to 120. The seeking flag is cleared whether or not a seek happens. In onResume, surfaceHolder can still be null if no surface exists. That holder is passed through unchanged, and surfaceDestroyed still clears it. The black frame is still drawn only when surfaceInitialized is false. The finish-and-return guard in onResume runs before the receiver is registered, so an empty player never registers it.

Tests should check these points. newInstance returns the audio or video subclass with the bundle set as arguments. onResume finishes the activity when the manager reports completed or has no current item, and registers the receiver and sets the surface otherwise. onPause unregisters the receiver. Releasing the seek bar on live or streaming content does not seek but still clears the seeking flag. On seekable content it seeks to the capped progress. showFullScreen and showShowDetail build intents with the expected fragment class, theme and clear-top flag.